The long-array codec still reads and writes elements through our own SerializerDecoder/SerializerEncoder wrappers and their readLong/writeLong calls. The rest of the serializers are moving to the standard kotlinx.serialization composite decoder and encoder. This codec should take part in that too, so every serializer speaks the same API and plugs into standard formats.

LongArrayCodec has two element hooks. readElement takes a SerializerDecoder, reads one long at index i with readLong, makes sure the LongBuilder has capacity, and then appends the long at size, advancing size by one. writeElements takes a SerializerEncoder and calls writeLong for each of the first i entries of the long array. The per-element logic is fine. The problem is only the types, which sit outside kotlinx.serialization. Sibling serializers such as AddFaceDtoSerializer and PhotoshootDtoSerializer are switching to CompositeDecoder and CompositeEncoder, so this codec would otherwise be left behind.

I will change the parameter types to CompositeDecoder and CompositeEncoder and use decodeLongElement and encodeLongElement, which are the one-to-one equivalents. The capacity-then-append order and the loop bound of i stay as they are. SerializerBase declares these abstract hooks, so its signatures have to change at the same time, and probably so do the other primitive array codecs that share it. A round-trip test should check that a long array, including an empty one, survives in order and at the right length.